When a scene is switched, motion sensors do not get the arm/disarm treatment that PIR sensors get. They should follow the same rule: enabled in the away scene and disabled otherwise. Today they do not protect an empty home the way users expect.

In SceneManager, the loop over devices starts each device with openFlag set to DACSwitchStatus.NOTENABLE, then assigns a value based on dacType. For DACDevice.PIR, openFlag becomes OPEN when sceneId is SceneID.AWAY and CLOSE otherwise. DOOR_SWITCH gets its own rule keyed on SceneID.SLEEP. A DACDevice.MOTION device matches neither branch, so it probably keeps NOTENABLE and is never armed for away. A motion sensor plays the same role as a PIR sensor, so it should share the PIR rule.

The smallest fix is to widen the PIR condition so it also matches MOTION. A separate else-if for MOTION would repeat the same ternary and could drift from the PIR rule later. How NOTENABLE is handled after this block still needs a look, to confirm that motion devices now reach the switching call. A test should check that a MOTION device gets OPEN in the away scene and CLOSE in a non-away scene such as sleep, and that the PIR and door switch results stay the same.